The generated adapter for the JibBuild annotation wraps each boolean attribute (enabled, autoBuildEnabled, autoPushEnabled, dockerBuild, autoDeployEnabled) in an explicit Boolean.valueOf call. This makes the generated code noisy and unlike the rest of the adapter. It should pass the values straight through, with the same behaviour as now.

Right now newBuilder builds a JibBuildConfig from the annotation. It leaves four positions null and boxes every boolean attribute by hand with Boolean.valueOf. The string attributes (registry, group, name, version, image, from) already go in directly. The boxing is redundant: annotation members return primitive booleans, and if the JibBuildConfig constructor takes Boolean, Java autoboxing does the same conversion. So I drop the wrapper and pass instance.enabled(), instance.autoBuildEnabled(), instance.autoPushEnabled(), instance.dockerBuild() and instance.autoDeployEnabled() as they are.

The argument order and the four null slots stay exactly as they are, so the meaning of each position does not change. Boxing a primitive can never give null, so no new null case appears. Whatever emits this adapter probably produces the same boxing pattern for other annotation adapters, so that generator still needs a look. A test should build the config from an annotated class and check that each boolean field matches the annotation value.